In MediationAds, two local variables have misleading names. An integer read from the "image_ad_from" column is called strAdFrom, as if it were a string. In the RunTime79Type branch, a new SDK instance is named AlberenAdSDK, which shadows the class of the same name. That class's static meditionThread flag is used nearby. Rename both so the code reads clearly and nobody mistakes the instance for the class. Behaviour should stay exactly the same.

The banner-refill path parses "image_ad_from" with Integer.parseInt into strAdFrom and then compares it with 0. The "str" prefix suggests a String, but the value is an int, so I'll name it adFrom. Later, when the mediation type at the current index equalsIgnoreCase RunTime79Type, the code builds a new AlberenAdSDK in a local that is also named AlberenAdSDK and calls retrieveData on it with the URL from urlMeditaion at that index. The shadowing is legal Java, but inside that scope any AlberenAdSDK.something now resolves to the instance rather than the class. Elsewhere this method sets the static AlberenAdSDK.meditionThread, so the overlap is a trap for anyone who edits that block later. Naming the local sdk removes it.

These are pure renames of method-local variables. No signature, field, or column name changes, so nothing outside these two scopes needs touching, though I'll check that no later line in each scope still uses the old names. Nothing calling this code should notice any difference. A test would only need to confirm that an adFrom of 0 still takes the same branch and that the RunTime79Type path still calls retrieveData with the same URL. The code compiling cleanly with no unresolved symbols is the main check.